The HTTP API classes parse JSON replies with several near-identical parser classes spread across different packages: one under json.parser, one under network.parser, and another under net.parser. Each API class picks whichever one it happened to import. I want every API class, including the general-purpose one that handles H5 module downloads and generic GET/POST/PUT/DELETE calls, to use a single shared reply parser. That leaves one place to maintain and one behaviour to rely on.

In GeneralApi, both downloadH5Module and the generic request builder construct a GsonParser from the json.parser package. downloadH5Module passes Boolean.class. The generic builder passes JsonElement.class and picks the Volley method from the method string. Other API classes use a ResponseParser from network.parser or a JsonResponseParser, so the same job is split across three types. I am adding one ResponseParser in djbasiclib.net.parser and pointing every caller at it, instead of keeping GsonParser and adapting the others to it. The new class also covers the named-member case ("items" at the root) that callers like the search API probably need. GeneralApi only needs the single-argument constructor, which parses the whole body into the given type. downloadH5Module overrides parseNetworkResponse, so its parser is probably never consulted there. The swap mainly keeps the constructor call compiling.

One thing still needs a look. ResponseParser uses its own plain new Gson(), while this file imports GsonHolder. If GsonParser relied on a configured Gson, for example custom adapters or leniency, JsonElement results could differ. I also have to remove the old GsonParser import and update the remaining callers in files I have not touched yet. A test should confirm that an object body, an array body, and a literal body all come back as the equivalent JsonElement. It should also check that Boolean parsing of "true" works, and that with a name set, a missing or JSON-null member yields null.